When scrolling the card grid, recycled cards sometimes show another card's logo or banner. A late image response from an earlier binding lands on a holder that has since been rebound. Each card should only ever display its own images, and should never show stale ones while loading.

Right now each bind in GridCardAdapter fires requestImageAndLogo for ALL_CARDS.get(i) and writes the decoded logo and banner into viewHolder in the callback. It does not check whether that holder still represents the same position. RecyclerView reuses holders, so a slow response for an earlier position can arrive after the holder is rebound and overwrite the new card's images. The holder also keeps the previous card's bitmaps visible until the new response arrives.

I'll tag itemView with a fresh Object per bind and have loadImageAndLogoSuccess return early when the tag no longer matches. I'll also clear imageViewLogo and imageViewBanner at bind time. Comparing positions instead is fragile, because an index can repeat after rebinding or after data changes. A unique token can't repeat. A test should rebind a holder before the first callback fires and check that only the second response's images appear.